PinsBLEResult only carries a success type, so the kind of error it holds is never stated at its call sites. Results should declare their error type explicitly, as PinsBLEError, across every place a result is built, so failures are typed consistently throughout the BLE layer.

Today each completion path builds a PinsBLEResult with a single type argument, then calls success or failure and passes it to BLESemaphoreBlockingManager.shared.setResult. In handleReadCharacteristic the read callback cancels the 2000 ms failure task through PinsBleTimer.shared.removeTask, then completes the changeConnectionInterval wait with a success carrying the device. The result type is about to take a second type parameter for the error. Once that happens, every construction site written as PinsBLEResult<PinsBLEDevice>() stops compiling. So I spell out PinsBLEError at each site and import it from com.torvitor.pinsble.utils.

I use the concrete PinsBLEError rather than a looser type. Failures here pass values such as PinsBLEConnectionError.connectionFail, and those probably need to fit under PinsBLEError. That is worth checking. The sweep also covers connect, disconnect, MTU, notify, scan and the interval timeout task. BLESemaphoreBlockingManager.setResult probably has to accept the two-parameter type, and the waiting side has to read it back the same way. Behaviour should not change. A test should confirm that the interval wait still resolves with the device and that the timeout task is not fired afterward.